The debug screen crashes or misbehaves when no operator or base URL has been stored yet, or when the stored value is not in the list. It should fall back to the first entry instead, so the debug screen always opens with a valid selection.

When DebugActivity fills in its fields, it looks up the stored "operator_id" and "baseUrl" preferences in the operators and baseUrls arrays with Arrays.asList(...).indexOf and passes the result straight to setSelection on the spinners. On a fresh install nothing is stored, and a stale or renamed value will not match either. In both cases indexOf returns -1, and a spinner given a position of -1 probably throws or ends up with no valid selection. Then saveOptions would read back garbage or crash.

The smallest fix is to clamp the index with Math.max(0, ...) so a miss selects the first entry. I prefer this to adding a separate null check, because it also covers values that are present but unknown. It does mean the first array entry is the effective default, so that ordering matters. The msisdn field is left as it is. A test should open the debug screen with empty preferences and check that both spinners sit at position 0. It should also check that a stored value still selects its own position.